The session activities pager misbehaves at its edges. After reaching the last page, the end-session button stays visible when the user steps back to an earlier page. Leaving full-screen video always shows both the back and next arrows, even on the first or last page where one of them leads nowhere. The screen can also crash when the current page index has no matching entry in the content list or the entry is not an activity page. The button and arrows should reflect the current page, and these cases should be handled without crashing.

Going back through the pager moves the view pager and updates `currentPageSequenceNumber`. It never touches `buttonEndSession`. The button is probably made visible when the user lands on the last page, and stepping back leaves the last page by definition. So the button should be hidden at the start of every back step, before the branch on `currentItem`. Doing it once there covers both the step to page 0 and every other step back, and keeps me from duplicating the line in each branch.

The full-screen callback hard-codes both arrows to VISIBLE when full screen ends. Its comment even says that is meant to happen "whatever the current page". That contradicts the back-navigation comment, which hides the back arrow on page 0 and treats the next arrow as absent on the last page. I'll derive each arrow from the page position instead. Back is shown only when `currentPageSequenceNumber > 0`, and next only when it is below `oldContentList.size - 1`. With a single page, both arrows stay hidden, which is correct.

Both `populateEquipmentImages` and `changeActionBarTitle` index `oldContentList` directly and cast the entry to `ActivityContentView`. If the list is shorter than the current index, or the entry is some other content type, that throws. I'll switch both to `getOrNull` with a safe cast. The equipment population already sits inside a `?.let`, so it simply skips. For the title, returning early means no title is sent, which I'll note in the comment, and that beats sending a title built from the wrong page. The binding is also never cleared. `fragment` outlives the view, so callbacks can reach a dead view hierarchy. I'll null it in `onDestroyView`, which the existing `fragment?.` calls already tolerate. `onCreateView` still uses `fragment!!.root`, but it assigns the binding first, so that should stay fine.

The test should walk to the last page with a class and check that the end-session button is visible. Then it should press back and assert the button is GONE, press next again, and press the button to confirm that ending the session still works and navigates to the session screen. Checking the arrow visibility after leaving full screen on the first and last pages would also be worth adding if the test setup can drive full screen.